Tests that start the host inside the test JVM cannot reach the started host afterwards, because the value returned by the start call is thrown away. They also have no simple way to put a managed physical server into the resource cache the way the energy manager reads it. Without these, code paths that act on real servers, such as disabling power capping across managed servers and raising events to a group, cannot be tested end to end.

The helper `Started.start` sets the given system properties and calls `host.Host.start()`, ignoring what it returns. It then joins the `AEMInitialize` threads and caches the `AemDBServiceI`. A test that needs the host's resource collection service or its groups has no handle to them. I want to store the returned `Host` in a public static field next to `db`. That fits the helper's one-JVM-per-test-class model. I also want a `server(name, machineType, model)` helper. It builds a `ResourceInstance` of type "Server" with `Virtual` set to false (type 6), `MachineType` and `Model`, wraps it in a `ResourceCollection`, and pushes it through `host.rcs.updateResourceCollection`. It then reads the server back with `db.getResourceData(internalId, false)` and casts it to `Server`. Going through the resource cache, rather than building a `Server` object directly, exercises the same path the energy manager uses. The non-virtual flag probably matters for the server to count as a physical rack server. The cast assumes the mapping yields a `Server`, which still needs a look.

Saving power settings on such a server probably runs through `ResourceAccess`. There, `PowerUtilizationModeCapabilities` is written from `toArray()`, which gives an `Object[]` of `Integer`, while readers cast the value to `int[]`. I have to write it as an `int[]`. A test should create a capped server, set its power cap to enabled, and check that the power-option handling names that server's moid, is counted, and raises the expected events to a group.